The Retrofit service interface has method names that do not match the endpoints they call. The method that posts to the login endpoint with a password field is named as if it were an SMS login. A method named for "messages" actually urges an appointment. "Bind car" sets the push client id. The two brand methods are swapped: the one called hot brands fetches the full brand list. Anyone reading or calling the interface is misled. The service methods should be named after what each endpoint does, with no change to any request.

DataRepository forwards each call to a DataApi method through AppComponents.getDataService(), and the DataApi names have drifted away from their endpoints. loginBySms posts to api/user/login with a "pwd" field. getMessages hits api/appoint/urge. readMessage and deleteMessage collect and un-collect a vehicle. bindCar posts to api/appuser/push-cid, and the doc comment says it sets or unsets the push client id. addCarInfo hits consult-price, and getMyCars hits vehicle/assess. getBrandList and getHotBrands are crossed: the hot-brand GET sits under the list name, and brand-list-all with "rpp" sits under the hot name.

I will rename each DataApi method to describe its endpoint: loginByPassword, getHotBrands, getAllBrands, consultPrice, assessVehicle, urgeAppointment, collectVehicle, setPushId and uncollectVehicle. The @POST/@GET paths, @Field keys and return types stay exactly as they are. Retrofit builds requests from those annotations, so nothing on the wire changes. Then I point the repository calls at the new names, keeping the argument order and the "100" page size. I am not renaming the DataRepository methods themselves for now. They are the app-facing API, and renaming them would touch every caller. So loginBySms, getBrandList, getHotBrands, bindCar and the rest keep their names here. Their mismatch with the endpoints still needs a look as separate follow-up work.

The main risk is the brand swap. The repository's getBrandList must now call the new getHotBrands, and its getHotBrands must call getAllBrands. Otherwise the two endpoints quietly trade places. I also need to check whether anything besides DataRepository calls DataApi directly; the compiler will flag any old names still in use. A test against a mock server should pin down the request for each repository method: its path and form field names, especially for the two brand calls and the push-cid call.